Equality checks across the codebase pass explicit (Object) casts into Intrinsics.areEqual, including the order-number matching in AnnounceManager. The casts add noise and make these comparisons harder to read. The call sites should read as plain argument passing, with no change in behaviour.

In AnnounceManager, the filter marks a queued command as matching when it is a NewOrderAnnounceCommand or a WrongOrderStatusAnnounceCommand whose getOrderNumber() equals orderCommand.getOrderNumber(). Both operands are cast to Object before Intrinsics.areEqual, which already treats two nulls as equal. The casts change nothing, because any reference type widens to Object. They only make an already long condition harder to scan. The casts on the instanceof-checked `it` are needed to reach getOrderNumber(), so I keep those and drop only the (Object) ones.

I prefer removing the casts over rewriting the checks with Objects.equals or String.equals. Keeping Intrinsics.areEqual keeps the two-null case exactly as it is. It also avoids a null receiver on getOrderNumber(), and it stays consistent with the other areEqual calls that already take uncast arguments. The same cleanup applies to the other areEqual call sites in the project, such as the equals methods, the deeplink handlers and the order finders. A test should confirm that matching still fires for equal order numbers, including when both are null, and does not fire for other command types.